A test in DownloadAndPlayTest refers to java.util.Timer, java.util.TimerTask and org.robolectric.util.ReflectionHelpers by fully qualified names inline. The rest of the file relies on imports, so this reads inconsistently. The test code should use imports the same way throughout, with no change to test behaviour.

The test that checks the progress ticks stop with the destroyed service reads the static progressTimer field from MediaService. It does this through a fully qualified org.robolectric.util.ReflectionHelpers.getStaticField call, stores the result in a java.util.Timer, and asserts that scheduling an anonymous java.util.TimerTask on it throws IllegalStateException. Everything else in the file uses imports. I will import ReflectionHelpers, Timer and TimerTask and use the short names.

None of the new simple names should clash with anything already imported. The org.robolectric.shadows.* and android wildcards probably contain no Timer or TimerTask, but that still needs a check. An explicit single-type import would win over a wildcard anyway. The assertion itself stays exactly as it is: the same field name, the same exception type and the same zero delay.

While I am at it, I am moving the ActivityController import in the other test so it sits after RuntimeEnvironment, keeping that file's imports in order. No test needs to change. The suite only has to compile and pass as before.